The reward-ad show task no longer builds against the project's shared helpers. It still uses an old callback-holder class, an old name for PkxAudience's ad-id-to-price map, and an old AppPrefs integer setter, so the module fails to compile. Other classes are being moved onto the current helper names in the same pass. This one needs to follow, with no change in behaviour. Reward requests, level-up experience, ARPU channel reporting and the per-group ad rotation index should all work exactly as before. Until then, no rewarded ad can be shown.

Right now ShowRewardAdTask talks to three things by names that the surrounding code has moved away from. When the reward type is 1 or 3 and the ad was rewarded, it calls LoginCallbackHolder.getInstance().requestRedPacketReward(0). When fake rewards are open, it builds a UserLevelResponseListener from the same holder. It also fetches that holder into a local before sending the reward parameters. For group type 0 it reads the current ad price from PkxAudience.adPriceMap. It saves the next rotation index with AppPrefs.putInt under "key_group_index_" plus the group type. The neighbouring classes already use RewardManager2 as the object behind these callbacks. RedPacketResponseListener2, for example, now takes a RewardManager2, and RewardManager2 passes itself into those listeners. This file is simply out of step with them.

The fix is a rename at each call site rather than a compatibility shim. I could bring back a LoginCallbackHolder that forwards to RewardManager2, or a putInt that wraps setIntPref. That would only keep two names alive for one object, and the other classes in this pass are being moved straight onto the current names. So I switch the import to RewardManager2 and use RewardManager2.getInstance() in all three places. The price lookup moves to PkxAudience.mAdIdPriceMap and the index write moves to setIntPref. The key string, the arguments and the modulo arithmetic for nextIndex stay exactly the same. Saved rotation state keeps working because the same key is written.

A few things still need a check. I need to confirm that UserLevelResponseListener's constructor now accepts a RewardManager2. I need to confirm that RewardManager2 exposes requestRedPacketReward(int). I need to confirm that mAdIdPriceMap holds the same values, keyed by ad id, that the old map held. The price is unboxed straight into a double, so the map's value type has to stay compatible. I also need to confirm that setIntPref saves the value as an int that getPrefs().getInt can read back. The wrap-around of the rotation index relies on that round-trip. The local callbackHolder variable keeps its name, and only its type changes.

A test should check that the module compiles. It should also check that after a show in a group, "key_group_index_" for that group advances by one and wraps to 0 past the group size. For the reward side, a rewarded show with reward type 1 or 3 should reach RewardManager2's requestRedPacketReward with 0. A show with any other reward type should not reach it.